In refundLevels, the local that sums refunded skill and bonus levels is named "gold", but it holds skill points and is added to the player's skillPoints. The misleading name should go so the code says what it counts and readers don't go looking for a currency that isn't involved.

refundLevels walks skillLevels and bonusLevels. For every entry above zero it adds the value to a running local called gold and resets the entry to 0. It then adds the total to GameState.player.skillPoints, calls initSlots and clears slots 0 and 1. Nothing here touches money, so "gold" is simply the wrong word. I'm renaming it to points. Behaviour stays exactly the same: same loops, same > 0 guard, same reset and same total credited.

The same mislabel shows up elsewhere, so I'm fixing it there too. In GameScreen the skill-point box coordinates are goldX/goldY, and in GameScreen2 a comment talks about blinking experience/gold icons, while the code tests statPoints and skillPoints. While I'm in those comments, "cutscene text" becomes "hint text" to match hintActive. Since nothing functional changes, a test only needs to confirm that a refund still zeroes both arrays and credits the full sum to skillPoints.